The house issue screen in the second-hand listing flow leaks native media resources. Opening it creates a recorder that is never freed. Each tap on a server-hosted voice note creates a new player without freeing the old one. Leaving the screen stops the player but does not release it. After some use, recording or playback can fail. Separately, submitting a price in units of ten thousand crashes on decimal input and gives nonsense for large values. Both problems should be fixed so the screen behaves reliably.

In onActivityCreated, the fragment builds a throwaway MediaRecorder and sets its audio source to MIC. This probably exists to trigger the microphone permission or probe it. That recorder is never released, so every visit holds a native recorder until it is finalized. I will keep the probe in a local variable and call release() right after setting the source. That keeps the probe but frees the resource. On the playback side, the "/upload" branch assigns MediaPlayer.create(...) to mMediaPlayer on each play and overwrites any earlier player. onDestroy only calls stop(). I will release any existing player before creating a new one, and release after stop in onDestroy. Local files go through MediaManager, so that path is not my concern here.

For the price, the code calls Integer.valueOf(sj) and multiplies by 10000. Text like "150.5" throws NumberFormatException. Anything above 214748 overflows int and wraps to a wrong, possibly negative, value. Parsing with Double.valueOf and casting the scaled result to int accepts a decimal point. Because Java's double-to-int narrowing saturates, oversized values land on Integer.MAX_VALUE instead of wrapping. Non-numeric text still throws. I will reword the comment to describe the new behaviour.

Tests should pin down a few cases. "150" must become "1500000", and a decimal such as "1.5" must become "15000". An input above 214748 must give Integer.MAX_VALUE, not a negative number. On the media side, a manual check should cover repeated playback of a server voice note, then leaving the screen. Playback should keep working, and a later recording attempt should not fail.